OmnitureTracker is imported from many scattered packages, and in some places it also builds login error messages and shows login error alerts. Analytics should come from one consistent package. Login error handling should live with the login code, so the tracker only does tracking.

In PillReminderAutoLoginHelper, getLoginErrorMessage calls OmnitureTracker.createMessage to turn an error string into an Android Message, using the activity's Application. It imports OmnitureTracker from app.common.base.ui.login.helper. Other callers import it from their own paths, such as tracking, canvas and lib.core.shared.ui.support.helper. MessageDetailFragment also uses OmnitureTracker.showAlert. So a tracking class is carrying login UI behavior. I will point every import at analytics.omniture.OmnitureTracker. In this helper I will route the error message through LoginErrorCode.getErrorMessage from the login dialog package, with the same arguments.

The import of OmnitureTracker here probably stays so the single path is in place, even if nothing in this file still uses it. I still need to check that. Other callers need the same change, and showAlert becomes LoginErrorHandler.showErrorAlert. A test should pin down that getLoginErrorMessage returns the same Message content for a known error code as before, and for an unknown one.